The Javadoc comments on several test methods start with labels such as "J0:", "J5:", "J8:" and "J9:". They tie each test to some outside numbering that a reader of the test code has no way to look up. Each summary should read as a plain sentence about what the test checks, with no such label, so the comments make sense to anyone opening the test files.

Each test in this class has a one-line Javadoc that begins with a "J" number and then describes the behaviour. Examples are launcherOpensChosenScreenWithPickedVideo, resultShowsAndPlaysPath, confirmDialogClosesOnlyThroughNo and functionItemShowsIconAndNameFromAttributes. The numbers refer to a list that nothing in the code defines, so they tell a reader nothing. Worse, they suggest the tests follow some scheme that has to be kept in step with the code. I could write out what each label stands for, but the sentence after the label already says what the test checks. Dropping the label and capitalising the first word is the smallest fix that leaves every comment complete.

The same prefixes appear on tests in other classes, including SmartPrefTest, RemoteConfigTest and EditScreensTest, where several methods share "J1:". I will strip them all at once so no stray label is left behind, and I should probably search the project for any other "J<digit>:" comments. Only comments change here. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged.